The project-list screen still passes its click handlers to clickWithDebounce with the named argument `click`. The debounce helper's lambda parameter is now called `action`, and other screens already pass `action =`. So this screen's calls no longer match the helper's signature and probably stop the build. Every debounced click on this screen should use the current parameter name: the title bar finish, create project, watch API, change project, more menu, and callback-type toggle. Their behaviour must stay exactly the same, including the permission checks and the early returns when the project list is empty.

In onCreate and in the tab setup, this activity wires six views through clickWithDebounce. Each call passes its lambda as the named argument `click = { ... }`. Because the argument is named, the call is tied to the helper's parameter name, not just its type or position. The helper's parameter is being renamed to `action`; the home fragment already calls `clickWithDebounce(action = TeamPopupToggle(...))`. After that rename, every `click =` here no longer resolves. That is the whole reason this file has to change.

I could drop the names and pass each block as a trailing lambda, as the home fragment does for the bytetrack view. That would also survive future renames. I keep the named form and only swap `click` for `action`, because it is the smallest edit and keeps the style these call sites already use. The lambda bodies stay untouched. That covers the AuthorityConstant.containsTeamPrivs checks for "team:project:created" and "team:project:api:operate" with their no-authority toast, the bundle with projectId passed to ProjectAPIActivityBrivovik, the project dialog, and the changeCallBack visibility check that resets pageNum to 1.

One detail needs care: the bodies use `return@clickWithDebounce` to bail out when projectList.size is 0. That label comes from the called function's name, not the parameter name, so it still works after the rename. Every other caller across the project that passes `click =` has to be updated the same way; I still need to search for those. Testing here is mostly the compiler. Beyond that, a quick check should confirm each button still fires once per debounce window, that the empty-list early returns still skip the dialog and menu, and that users without the required privileges still see the toast.